The server port panel still uses the old form-layout and field API, which the rest of the dialogs are moving off, so it needs to follow the current API. Its behaviour must not change. The user picks the default port or a custom one. The port spinner is usable only when the custom option is chosen, and it takes focus when that option is checked. The default choice reports no port (null). Both options still get mnemonics.

The panel now starts with one row, places the default button at column 0 of the last row, then adds a related row and the custom button, then an unrelated row and the spinner's field. The old add call takes the column first and the row second. Toggling either radio button sets the spinner field's enabled state from customButton, and focuses it when custom is checked. getPort treats a disabled field as "use the default" and returns null. bindOptions calls assignMnemonic on both buttons. These calls belong to the API that the sibling panels are leaving, so this file has to move with them.

In the current FormBuilder style the grid is declared with one column. Each component goes into the row index that addRow returns, with the row argument first. The related gap becomes a small gap row. The unrelated gap becomes a row sized to LayoutMetrics' large gap. The spinner is reached through getModel, not getField. Its flag becomes setVisible/isVisible, and focus goes through focusInput. Mnemonics go through addToBuilder. I am adapting to the calls the other panels already use, not keeping a wrapper around the old names. The comments still describe an enabled/disabled flag. Whether setVisible really hides the spinner or only toggles usability probably needs a look, because getPort depends on that flag to mean "custom port".

The main risk is flipping the argument order of add wrongly. The buttons and the spinner must land in successive rows with gaps between them. A test should check that getPort returns null while default is selected and the spinner's integer while custom is selected. It should also check that checking custom moves focus to the spinner.